The Max-Min ant system for cutting stock gets several ordinary cases wrong. A piece exactly as long as the stock or remaining offcut is never placed, so a 6000 piece is never cut from a 6000 stock. When picking the next piece for a stock, the ant ignores what pairs of pieces have learned from sharing a stock. A rounding slip in the random choice can crash a run. Too little stock, or an output file that cannot be opened, ends in a confusing failure. Exact fits should be used, learned pairings should guide choices, and failures should be clear.

When a stock is opened and after each placement, the walk marks an item type usable only if some are left and its size is strictly below `newStock.getRemainder()`. So a piece that fills the remainder exactly is never a candidate. In the worst case a piece as long as the only stock type can never be placed, and the run can loop for a long time. The comparison should be `<=` in both spots that decide usability, the first pick and the loop that follows. The grouping GAs treat a remainder equal to `maxOstatak` the same way, so this probably belongs to a shared fix of the boundary.

The item choice adds up, for each usable candidate i, its trails to every item type already in the stock. The comment beside that code does not say where a pair's trail is kept. For j < i the pair is (j, i), but the code reads `itemTrails[chosenStockNum][i][j]`, which is the unused half of the matrix. So pairs where the placed item has the lower index never affect the choice. I will read [j][i] there and extend the comment to state the storage rule. The loop for j ≥ i probably already reads [i][j], but I still need to confirm it and `updateTrails` against the same rule.

The roulette wheel returns -1 when the roll is not below the running sum. Floating-point rounding can leave the sum just under 1.0, and the caller probably uses the result as an index. Instead of -1, I will track the last usable index while scanning and return it. That is the bucket the roll should have fallen into, and non-usable entries carry zero weight anyway. I will not renormalise or re-roll, because a fallback to the last usable item is simpler and never changes a valid pick.

In the stock choice, a zero `sumTrailHeuristic` is only asserted, so with assertions off it divides by zero and picks nothing useful. That happens when no stock type is left. An `IllegalStateException` saying there is not enough stock for all items makes the cause plain. When the output writer cannot be opened, the code prints the error and goes on to use a null writer. Exiting with status 1 is also what the GAs need after a parameter-read failure, where they now only print the stack trace.

Tests should pin two things. First, an input with a 6000 stock and pieces of 6000 and 1000 must finish within a timeout and give valid output. Second, on a small instance with one 1000 stock and pieces 100, 800 and 850, setting a large trail on [0][0][1] must make every stock that starts with piece 0 take piece 1 second, and that case must occur often enough to mean something.